The dialog helper on the base activity is misspelled as `showDoigMsg`. Every screen that shows a validation or status popup calls it by that broken name, including the car edit screen and its "车牌号不能为空" and 5-photo limit messages. The name should be spelled correctly across the codebase so the API reads clearly and new code doesn't copy the typo. Every dialog must still show the same title and text.

The car edit activity uses `showDoigMsg(title, msg)` from `BaseActivity` in several places. It calls it for the empty plate number, length and weight checks before `postCarData()`, for the five-photo cap in the photo grid branch, and for the success message after a save whose response has `success` equal to "true". The helper only forwards to `dialogUtil.showMsg`, so the only problem is the name. I'm renaming it to `showDialogMsg` instead of adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the typo would stay in use. A plain rename keeps one clear API.

Since this is a straight rename with no deprecated shim, every call site has to change together, or the build breaks. That includes this file, the publish screens, login, registration, password reset, the map history screen, the web view page, and the other screens. `BaseLogin` has a similar misspelling, `remeberPwd`, which I'm fixing at the same time. Subclasses that override or reflectively call the old names still need a check. Behaviour should not change at all: the same titles, messages, and early returns. A test only needs to confirm that triggering a validation failure still shows the dialog with the expected text.